The order-screen presenter that sends key lookups, buy orders, holdings and status queries, entrusts and cancels still uses the old network layer. Its failure handlers take the old response type, and every request is wired to the view through the old listener setter. The request builder, the error callbacks and the view contract now use the newer MVP error type and view wiring, so this presenter and its callback classes no longer fit together. Move the presenter onto the current request API so it builds again. Every request must send exactly the same parameters, display flags and failure routing as it does now.

At the moment every request in `TradeRequestSender` passes the view in through `setListener(view)`. Each failure handler takes the old `Response` type: `onQueryResult`, `onHoldingResult`, `onStatusResult`, `onCancelResult`, `onEntrustResult`, `onCancelQueryResult` and `onBuyResult`, along with the static `invokeOn…` helpers. The callback classes in this package implement `FinishListener.onFinish(Response)` and forward to those handlers. `DataRequest` has already moved to the `mvp.net` types (`ErrorCallback`, `ResponseCallback`, `ResultListener`) and to `RequestError`. `TradeContract.View` now declares `onQueryFailed`, `onStatusQueryFailed`, `onEntrustFailed` and `onWithdrawFailed` with a `RequestError` argument. That means the presenter's `Response` parameters no longer match the view it calls.

The simplest fix is a type migration. Every handler and every `invokeOn…` helper should take `RequestError`. The builder call becomes `setView(view)`, which is probably what `DataRequest.DataRequestBuilder` now offers in place of `setListener`; I should confirm that. `cancelEntrust` calls `Functions.safeString`, which seems to now be `toSafeString`. That rename also needs checking, so I can be sure it still turns null into a safe string in the same way. The callback classes switch in step: `CancelResultDelegate` and `EntrustResultDelegate` become `ErrorCallback` implementations with `onError(RequestError)`. The remaining delegates and receivers in this package need the same treatment.

The migrated callback classes refer to the presenter by a set of entry-point names that it does not have yet. These are `onSubAccountResult`, `onSubmitConfigResult`, `onSubmitResult`, `onFundCheckResult`, `fillSpinnerAdapter`, `showError`, `showLoadingError`, and the static `buildStringRequest` and `buildEntrustParams`. I could rename the private handlers to match, but the existing `invokeOn…` helpers and other callers still use the current names. So I'll add thin package-private forwarders instead. Each one delegates to the existing method: `sendBuyRequest`, `sendCancelQueryRequest`, `sendHoldingRequest`, `sendStatusRequest`, `sendCancelStatusRequest`, `onCancelQueryResult`, `onBuyResult`, `addStockCode` and `addEntrustBean`. Several of these names don't obviously describe what they forward to, for example `fillSpinnerAdapter` leading to the cancel-status result. It's unclear why they are named this way, so I'll keep them as thin pass-throughs and put no logic in them.

Behaviour has to stay identical. `queryByKeys` stays the only lookup with loading on. `queryCancel` keeps loading driven by `z` and stays the only request with toasts on. In `submitEntrust`, the map branch still uses only `i` and `str10`. The field branch still sends `str8` as 1213, `str7` as 1041 and `str9` as 6225. `cancelEntrust` still requires a non-null `entrustBean` and sends 2315 as "0". `queryStatus` sends it as empty. `onCancelQueryResult` keeps discarding the error and only calls `onListRefreshFailed`. `onBuyResult` keeps reporting through `onWithdrawFailed`. The name doesn't match that behaviour, but changing it is a separate question from this migration.

Other places need changes too. Every remaining callback in this package must move from `FinishListener` to `ErrorCallback` and call the new forwarders. Any view implementation of `TradeContract.View` has to take `RequestError`. It's also worth checking whether anything else still imports `com.android.dazhihui.net.convert.Response` for these screens.

A test should record, for each public method, the request id, the full parameter map and the loading, error, toast and dialog flags, and show that they are the same before and after the migration. It should also feed a `RequestError` into each error path and check that it reaches the expected view method. Key and holding failures go to `onQueryFailed`. Status failures go to `onStatusQueryFailed`. Both entrust paths go to `onEntrustFailed`. Cancel failures go to `onWithdrawFailed`. The list refresh failure goes to `onListRefreshFailed` with no argument. A last case should confirm that the `cancelEntrust` parameters 1864 and 1800 still come out safe when the bean fields are null.